The Home tab has no 专辑 (album) page, so users can't browse albums from Home. The album list only works when it's hosted on its own, which is how the current album test exercises it. The wanted outcome: Home's pager gets a 专辑 page alongside the others, and tapping an album in that page's list opens the album's detail screen. The test should check this through the real Home tab, not an isolated fragment.

Right now HomeFragment builds its ViewPager from a list of titles and fragments that ends with partner, course (home_course), then video (tab_video). There is no album page. AlbumTest in the home package has a test, theAlbumListOpensAnAlbum, that drops an AlbumChildFragment into a bare FragmentActivity and clicks the last row of xrv_course_child. It shows that the list can open AlbumDetialUI, but nothing a user reaches actually hosts that list. So the real need is wiring, not list behaviour. I'll add home_album and a new AlbumFragment to HomeFragment's lists, placed right after the course page and before video. Because the offscreen limit is fragments.size(), the album page is built eagerly along with the others.

For testing I'd rather drive the real path than keep the standalone-fragment test. So I'm moving that check into an AlbumPageTest next to the album package and deleting theAlbumListOpensAnAlbum, along with the now-unused AlbumChildFragment import and the part of the class doc that described it. AlbumTest keeps only the VIP/确认支付 case.

The new test starts TabUI, finds the HomeFragment, and checks that page 3 of vp_home is titled 专辑. That index probably has to match however many entries come before it, so it's worth confirming. It then waits until AlbumFragment has exactly one child fragment, waits for the list to have more than two items, clicks the last row, and expects AlbumDetialUI to be started from TabUI.